The order converters exchange plain Objects. Each one casts its input inside fromInternal and toInternal, and callers get back an untyped result. A wrong argument only fails at runtime with a ClassCastException. Callers that need a specific type either cast the result or rely on extra type-specific helper methods. I want every converter, starting with the sub-order one, to declare which server type and SDK bean type it maps between, so the compiler checks conversions in both directions and callers get the right type back without casting.

Today SubOrderConverter extends a raw BaseConverter. Its fromInternal casts the Object to the server SubOrder and calls toBeanSubOrder. Its toInternal casts to the SDK bean SubOrder and calls toSubOrder. Inside those helpers the nested OrderBase goes through named methods on the converter returned by getOrderItemConverter, toBeanOrderBase and toOrderBase. Those methods probably exist only because the generic entry points return Object. Passing the wrong type compiles fine and breaks when the cast runs.

I'll give BaseConverter two type parameters, server type and bean type. SubOrderConverter then declares SubOrder and the bean SubOrder, and its overrides take and return those types with no casts. With typed converters, the nested base can use the converter's generic from and to directly instead of the type-specific helpers. I still need to confirm that getOrderItemConverter returns a converter typed on the two OrderBase classes, because the from/to calls only compile if it does. The name suggests a different type, so that needs a look. I could keep Object and cast at each call site, but that leaves the failure at runtime, which is the problem I'm trying to remove.

Changing the base class affects every subclass: OrderConverter, OrderPayConverter, OrderStaffConverter, OrderBaseConverter and probably others. Call sites that use convert(order) on the order converter move to to(order). The null check on getBase stays in both directions, so a missing base still leaves the target's default base in place. The discount list still goes through fromList. Tests should pin two things: a sub-order survives a round trip with and without a base, and conversion through the typed entry points matches the previous output.